The Fabric build of Soundstage has no configuration file. Users cannot change its options, and the media folder feature is never set up when the mod starts. On startup the mod should load its settings and create config/soundstage.json with defaults if the file is missing, before anything else initializes.

Right now onInitialize in SoundstageFabric goes straight into registration: ModComponents, ModBlocks, ModBlockEntities and so on. Nothing loads options, so any code that depends on configuration, probably the AudioManager and the media folder handling, runs without user settings. The fix is to call SoundstageConfig.enableMediaFolder() as the very first statement. It loads the options and writes config/soundstage.json when the file is missing. Running it before registration means blocks, components and network handlers can read config values if they need them. I keep the loading in the shared config class and not in Fabric-specific code, so other platform entrypoints can probably make the same call. Those entrypoints still need a look.

Edge cases include a missing config directory, a malformed JSON file, and a first launch with no file at all. A test should check that a fresh start creates the default file, and that an existing file is read without being overwritten.